The Parte activity carries several small bits of redundant code that make it harder to read and trigger IDE/lint warnings. A Partes_Ptes object is built from cursor values that get needlessly wrapped in boxing calls. A statement ends in a doubled semicolon. Some EditText references are wrapped in pointless parentheses before their text is read. A String is converted to a String again before being set on the part-number field. I want these cleaned up so the class reads plainly and the warnings go away, with no change in behaviour for users filling in or loading a parte.

Right now, when a row comes back from the first database cursor, the activity builds a Partes_Ptes by passing Integer.valueOf(dataBBDD1.getInt(n)) for the first three columns and Double.valueOf(dataBBDD1.getDouble(3)) for the fourth. getInt and getDouble already return primitives, so these calls only box values that the compiler will either unbox again or box automatically anyway. Elsewhere the preference lookup ends with ";;". The parsing of the employee, hours and line EditTexts writes (numempleados).getText() with needless parentheses. The parte loader calls Integer.toString(...).toString(), which is a no-op on a String. None of this is wrong, but it is noise, and the tooling flags it.

The fix is to drop the redundancy and keep every expression's meaning. I pass the cursor getters straight into the Partes_Ptes constructor. I remove the extra semicolon and the stray parentheses, and I call Integer.toString once. I considered leaving the explicit boxing as documentation of the constructor's parameter types. But whether the parameters are int/double or Integer/Double, Java's normal conversions accept the primitive argument. So the explicit wrappers add nothing, and removing them does not change which constructor is picked, as long as there is only one four-argument overload. I should confirm that in Partes_Ptes before editing, because an overload taking other numeric types could resolve differently with primitives.

Edge cases stay where they are. The blank-field checks still guard the parses, so empty inputs keep their default of 0 and non-numeric text still throws NumberFormatException, as the existing comment says. A null column read through getInt still yields whatever the cursor returns, with or without boxing. The stray semicolon is an empty statement, so removing it cannot affect control flow. No other file needs to change.

For testing, behaviour should be identical. A parte loaded from the database should show the same numparte text and spinner selections. A row with employees "3" and blank hours and line should still yield 3, 0.0 and 0. Constructing Partes_Ptes from a cursor row should still give the same field values. A quick compile plus an existing load-and-save round trip should pin that down.